The order status snippet decides its border and background colours through a cryptic helper, `m9.b0.q.h`, so the CANCELLED check is hard to read and hard to trust. Make it a plain, clearly named case-insensitive string comparison. The red-versus-teal colours must stay exactly the same.

Right now the binding compares the cancelled status string with `viewModel.statusData`'s order status using `m9.b0.q.h(..., true)`. That happens twice: once to choose the 200-shade border and once to choose the 050-shade background. A match gives red and anything else gives teal. The helper's name says nothing. I infer from the trailing `true` and the surrounding comment that it is a case-insensitive, null-tolerant equality check. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` has exactly that meaning and is callable from Java. Switching both calls to it makes the intent obvious. A private Java helper or `equalsIgnoreCase` would need extra null handling, because the status data may be null and the order status may be null. The Kotlin version already accepts nulls on both sides.

Other call sites of `m9.b0.q.h` elsewhere in the project probably need the same treatment; I still have to check. A test should pin down four cases: a differently cased "cancelled" status yields red border and red background, a non-matching status yields teal, a null statusData yields teal, and a null order status yields teal.